When the game connects through this path, it ignores the server chosen in the settings screen. It always picks one of its built-in addresses and uses port 2229. Anyone who has enabled a custom server, for testing or to reach a private host, is sent to the default server instead. This also disagrees with the settings screen, which suggests the choice applies everywhere. When the custom server setting is on, this connection should use the configured host and port. When it is off, behaviour should stay exactly as it is now.

The connect routine near the end of MainCanvas picks an address in a chain of branches. It assigns `ip` to one of several fixed values and then always calls `NetworkConnection.getInstance().connect(ip, 2229)`. Nothing in that routine consults `SettingsScreen`. A user who has turned on a custom server still gets a built-in host and a hard-coded port. The cause is simple: this code path was never told about the setting, even though the settings singleton exposes `enabled`, `IPSERVER` and `port`.

I want the override to sit right before the existing default call. If `SettingsScreen.getInstance().enabled` is true, it connects to `IPSERVER` and `port` and returns early. Otherwise it falls through to the unchanged `connect(ip, 2229)`. I prefer this to threading the setting into the `ip` branches. Those branches choose only a host, and the port is a literal in the final call, so rewriting `ip` alone would still leave 2229. An early return keeps the default path byte-for-byte the same and makes the override obvious to a reader. I will note in a comment that the settings override applies here too. Other connection paths probably already honour the setting, but I still need to look at them so the behaviour matches.

As for edge cases, the built-in branches still run before the check, which is harmless because `ip` is simply unused when the override fires. The override passes `IPSERVER` and `port` through as given. Whether an empty host or an out-of-range port can reach this point depends on what the settings screen accepts, and that needs a look there rather than duplicate checks here. With the setting disabled, the flow is identical to today.

In the same pass I am moving MainCanvas onto the renamed shared members that other files now use. The button size fields become `Button.BUTTON_WIDTH`, `BUTTON_HEIGHT` and `BUTTON_HEIGHT_TALL`, in both the small-screen and touch layout blocks. The values stay the same: 60/20/46 for small screens and 70/30/46 for touch. `ScrollBar2.spanLimit` becomes `ScrollBar.spanLimit`, still set to 16. `friendScreen` changes type from `GameScene2` to `MapLoadingScreen`, both in its declaration and where it is constructed. The static-init registration call moves from `IntList.add(11)` to `Class229.add(11)`; that class name is unclear, but it matches what `DialogPanel` and `ListMenu2` now call.

The fonts change as well. The banner text switches from `Fonts.messageFont` to `Fonts.textFont`, keeping its null guard. The one-pixel-offset shadow pass in the bottom text overlay switches from `Fonts.textShadowFont` to `Fonts.font7`. These follow the same renaming seen in the dialog and list-menu code. Other users of the old names elsewhere in the project need updating at the same time, or the build breaks.

A test should pin down both sides of the branch. With the setting enabled and a known host and port, `NetworkConnection.connect` receives exactly those values and is called only once, not also with the default. With the setting disabled, it receives the built-in address for the active branch and port 2229, as before. A quick layout check that button dimensions and `spanLimit` come out the same on small and touch screens would confirm the renames changed no values.